The message and group read methods on the ProtoReader interface take their extension registry as an ExtensionLookup, while the rest of the codebase works with ExtensionRegistry. The signatures should accept the registry type callers actually hold, so nested messages and groups parse with extensions without adapting or casting.

ProtoReader declares four methods that recurse into sub-messages: readMessage, readGroup, readMessageList and readGroupList. Each takes a MessageSchema and a registry typed as ExtensionLookup. The scalar and list readers take no registry. I'm moving the registry parameter to ExtensionRegistry, probably because that is the type schemas and parsers already pass around. Keeping ExtensionLookup would force callers to convert, or keep a second abstraction alive for just these four methods. I change only the parameter type. Names, return types, schema arguments and ordering stay the same.

This is an interface change, so every ProtoReader implementation has to update its overrides. Every call site that passes a registry must then pass an ExtensionRegistry. I still need to check whether anything constructs or passes a bare ExtensionLookup and whether that type is used anywhere else. A test should parse a nested message and a repeated group that carry extensions through a reader and confirm the extensions resolve.